The splash-ad skip-button layout code in the ad adapters uses a bare -1 as the value for every RelativeLayout rule: centering, top and right alignment, and left alignment with vertical centering. This works, but a reader has to know that -1 means "true" for these rules. One adapter even carries a comment saying so. This is a readability cleanup across the splash adapters. The rules should say what they mean by using the framework's named value, with no change to how the skip button, countdown or app-name rows are laid out.

In this adapter the skip control is built from four RelativeLayout.LayoutParams. The background, rly, is centered inside a larger clickable wrapper. The wrapper itself is pinned to the top-right of the parent. The circle on the left is aligned to the parent's left and centered vertically, and the countdown is aligned right and centered vertically. Every addRule call passes -1 as the subject. RelativeLayout reads -1 as its TRUE constant for verb-less rules like CENTER_IN_PARENT or ALIGN_PARENT_TOP, so the layout is correct. The problem is only that the literal hides the intent.

I will pass RelativeLayout.TRUE in each of these calls, and the same in the Klein, Gdt and Ks splash adapters, which repeat this pattern almost line for line. I could instead use the single-argument addRule(int) overload, which also sets the rule to TRUE. But the two-argument form keeps the calls looking like the existing code, and it makes the switch from a number to a name obvious to anyone reading it. I won't refactor the duplicated skip-button construction into a shared helper here. That is a bigger change and a separate decision. In the Ks adapter, the comment that explained "-1 is RelativeLayout.TRUE" becomes redundant, so I will trim it to describe only the centering.

The value itself does not change, so there are no new edge cases. Margins, sizes based on intrinsic drawable dimensions and density, the 15% insets and the timer logic all stay as they are. I should make sure every rule I touch is verb-less. Rules that take an anchor view id, such as RIGHT_OF, must not get TRUE. All of the ones here are parent-alignment or centering rules, so they qualify. I'll also search the rest of the project for other addRule(..., -1) calls so the convention is applied consistently.

No behavior changes, so the tests should pin down layout parity. Each params object should end up with the same getRules() entries as before, equal to RelativeLayout.TRUE for the expected verbs. The skip wrapper should still sit at the top-right, with the countdown and label vertically centered inside the background.